Callback parameter names across the login and auth code no longer match what the values are. A login-status callback takes a `uid` that is really a message. A scanned-tag controller is called `rollbackFactory`. An auth result is called `response`. Other files have similar swapped or misspelled names. This misleads anyone reading or implementing these callbacks. The names should say what each argument actually carries, and behaviour should stay exactly as it is.

In the login thread, the session-refresh `BooleanResponse.success` names its single argument `uid`. Judging by the rest of the callbacks, it is probably a message string. The NFC scan forwarder calls its `ReadyToScanController` `rollbackFactory` and passes it straight through to `tam1AuthDelegate.onTagScanned`. The auth success callback names the `Auth` object `response` while a separate `JSONObject userInfo` sits next to it. None of these names describe the value. Because Java binds arguments by position, renaming the parameters to `message`, `controller` and `auth` changes nothing at runtime. I only have to update every reference inside each body, such as the forwarded `controller`.

The same cleanup runs through other files. It covers the auth delegate's `uid, auth, response` and `message, code` ordering, `showVisualFailureResponse(errorCode)`, and the `cookieManager` and `deviceId` spellings. I do this instead of reordering arguments, because reordering would alter semantics. Any remaining uses of `response` inside the success body probably need checking so they now read `auth`. A test should confirm that callbacks still receive the same values in the same positions. The existing StartTest harness already records success and failure codes, so it should cover this.